DiscoveryActivity refers to its layout, views and icons by raw integer resource IDs: 2131427328 and 2131427329 in findViewById, 2130903058 in setContentView, and several 21308377xx values in the ConfigItem list. These numbers are unreadable. They break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong icon. The activity should refer to every resource by its symbolic name, so the code stays correct across rebuilds and can be read and maintained. The other main-tab screens need the same treatment.

Right now DiscoveryActivity calls setContentView(2130903058) and looks up the header and item container with findViewById(2131427328) and findViewById(2131427329). initItems builds four ConfigItem entries whose icon and arrow arguments are bare ints, with 2130837724 repeated as the trailing arrow on each. None of these are tied to R, so an aapt rebuild that renumbers resources would quietly point them at other resources. The generated constants are the right fix. I'm not using a local constant table or a lookup by name: a table would still drift, and getIdentifier is slower and makes typos a runtime failure.

The mapping comes from the project's R: R.layout.activity_discovery, R.id.header and R.id.item_container for the views, and R.drawable.icon_field, icon_friend, icon_coach and icon_circle_small for the four items, with R.drawable.ic_common_arrow as the shared arrow. The file is in com.valvalix.activity.maintabs, so it needs an explicit import of com.valvalix.R. The ConfigItem ids 10001–10004 stay as they are, since the click handling presumably switches on them. They are view ids, not resources.

The same cleanup goes into ContactActivity, ConversationActivity and the other activities that still hold literals. I have to check each mapping carefully. A wrong name still compiles, but it shows the wrong drawable or makes findViewById return null. A useful test is an instrumentation or Robolectric check that launches DiscoveryActivity and asserts that the header and container are non-null, that four items are inflated, and that each item carries its expected icon.